Registering an activity in the application's activity stack also silently drops other entries it judges finished or destroyed. That check relies on an Android call missing on older platform versions, and it hides stack changes inside an add. Registering should only add the activity, once.

Today addToApplicationActivityStack walks activityStack with an Iterator and removes every activity whose isFinishing() or isDestroyed() returns true. Only then does it add the new activity, if it is non-null and not already present. isDestroyed() only exists from API 17, so on older devices the loop probably fails at runtime. It also makes an "add" method quietly mutate unrelated entries, which makes the stack's contents hard to reason about. I'll cut the method back to a contains check followed by add, and drop the now-unused Iterator import.

I'm not swapping in a version-guarded check instead, because pruning isn't this method's job. Whatever removes activities when they finish still needs a look, so that entries don't pile up. The null guard also goes away. I need to check that every caller passes a real activity, since a null would now go into the list. A test should confirm that adding the same activity twice leaves a single entry, and that other entries are left untouched.